The pinch-zoom listener on the slide edit view stores the gesture's focus point in fields called `boxedFloatX` and `boxedFloatY`. These names describe the Java type and say nothing about what the fields hold. That makes the zoom-anchoring math hard to follow. The fields should be named for what they mean, with zoom behaviour unchanged.

When a scale gesture starts, `onScaleBegin` saves the detector's focus X/Y on the view and stops the scroller. On each `onScale`, the code clamps `zoomScale` between `minScale` and `maxScale`. It then scrolls by (scroll + saved focus) × (factor − 1) so the previous focus point stays put, and saves the new focus. The saved pair is only ever a focus point, so I'm renaming the view's `Float boxedFloatX, boxedFloatY` to `focusX`/`focusY`. I'm keeping the boxed `Float` type because changing it isn't part of this cleanup. I'm also going through other unclear names in `SlideEditView` while I'm there: `gestureHelper` becomes `selectionRenderer` to match its class, snake_case parameters become camelCase, and `lastY`/`v` get descriptive names.

The arithmetic and the order of operations stay exactly the same. Each read still uses the old focus before it is overwritten. The fields are package-private, so I still need to check every other user in the package and update it. The existing pinch test, which asserts that `zoomScale` ends above 1.5 and at or below `maxScale`, should keep passing unchanged. The same test file also switches from `getCurrentPageToast` to `getCurrentPage`, which probably tracks a rename elsewhere.